The record request wrappers no longer line up with the API service. The service now returns io.reactivex Observables and uses descriptive method names such as getNewsList, getBanner and getLabels. These wrappers still take a transformer typed by an unclear single-letter import and call service methods under names the service does not use. Each wrapper should accept a standard RxJava ObservableTransformer and call the endpoint it is meant to hit under its current name. Until then the requests cannot compile against the service, and nobody can tell which endpoint each wrapper reaches.

Each method in RecordRequests takes a context, a HashMap of parameters, two booleans and a transformer. It builds an observable from ApiClient.getInstance().getApi() and passes it to execute, with the callback placed before the transformer. The transformer's type, q<T, T>, comes from an import named f.b.q, and that name says nothing about what it is. The service methods being called are getRecordDetail, getRecordSummary, getRecordByMap, getRecordList, getRecordStatus, getRecordExtra, getTypeOneRecords and getOtherTypeRecords. The service interface now declares its methods with Observable return types and names like getNewsList, getBanner, getLabels and postUserLabel, so these calls no longer resolve.

The fix follows the service's shape. The transformer parameter in every method becomes io.reactivex.ObservableTransformer<T, T>, which is the type execute has to accept for Observable sources. Each call then points at the service method for its endpoint. loadRecordDetail goes to newsPutAppreciate, loadRecordSummary to getBanner, loadRecordByMap to getLabels, loadRecordList to getNewsList, loadRecordStatus to putDespiseCount and loadRecordExtra to putReadCount. loadRecordByType calls newsCancelPutAppreciate when type is 1 and newsdeleteattitude otherwise. FavoriteRequests and ListQueryRequest are getting the same treatment, with the same transformer type and the same endpoint names, so these classes stay consistent with each other.

I am deliberately keeping the wrapper method names and their parameter lists apart from the transformer type. Renaming the wrappers to match the endpoints would read better, but every caller would then have to change beyond the transformer type. Adding aliases in the service under the old names would also compile, but it would leave two names for one endpoint. I'd rather have one vocabulary across the service and every request class. The argument order passed to execute stays exactly as it is: callback, transformer, useCommonParam, loading. Swapping those two booleans would still compile but would change behavior, which ListQueryRequest already warns about.

loadRecordByMap keeps its raw Map cast. getLabels is declared with Map<String, String>, and a HashMap<String, String> would fit that directly, so the cast is now redundant. It is harmless, though, and I'm leaving it alone rather than changing behavior here. In loadRecordByType the condition stays an exact type == 1 check. Zero, negative values and anything above 1 all take the other branch, and the comment needs to name newsdeleteattitude as that fallback instead of the old method.

Other things have to move with this. The signatures of newsPutAppreciate, putDespiseCount, putReadCount, newsCancelPutAppreciate and newsdeleteattitude in the service still need a look. They should take a HashMap<String, String> or a compatible Map, which is probably true, and they must return Observable. RequestExecutor.execute probably has to accept ObservableTransformer as well. Every caller that currently passes something typed as q has to hand over an ObservableTransformer instead. That is likely the lifecycle-binding transformers in the screens, and they will need checking.

A test should pin down which endpoint each wrapper reaches. Mock the service and check that each load method invokes exactly one expected method with the same parameter map. For loadRecordByType, cover 1 and also 0, a negative value and 2, and check that only 1 reaches newsCancelPutAppreciate while every other value reaches newsdeleteattitude. The test should also confirm that the transformer and callback reach execute untouched, along with both booleans in their original order.